The translation list's response callback is hard to read. Its constructor and result handler use placeholder names such as i, s, flag, translationitemfragment and jsonobject. A reader cannot tell which value is the result code, which is the response body and which is the success flag. Give them descriptive names that match the other callbacks being cleaned up. Behaviour must stay exactly the same.

Today TranslationResponseCallback2 takes the fragment, the activity and a boolean that it stores as append. Its handleResult receives an int, a String and a boolean, named only i, s and flag. It skips all UI work when the fragment's activity is null or finishing. Otherwise it stops the refresh spinner and hides the loading progress. If the boolean is true, it parses the string as JSON and acts on "Code": "200" sets the adapter items from "Content", "201" shows empty state 0, and anything else toasts "Msg". The meaning of each argument has to be inferred from how it is used. That is the whole problem.

I'll rename the parameters to translationItemFragment, append, resultCode, result and isSuccess, and call the JSON value object. I'm using the same names as the sibling callbacks in this cleanup so all the handleResult overrides read alike. Once the constructor parameter is also called append, the assignment has to become this.append = append. Without that it assigns the parameter to itself and the final field is never set, which the compiler would reject anyway. Nothing else changes: the status strings, the guard and the exception handling stay as they are. Existing tests should pass unchanged. A useful check is that a "200" response with append both true and false still reaches setItems with that same flag.